The generated serializers for our model classes (ReviewLink, ReactionBody, ProgressState, Recommendation and others) don't line up with the kotlinx.serialization runtime or the Kotlin stdlib. They import helpers from a package called `unnamed` and call encoder/decoder methods with unclear one-letter names, so they can't be built or trusted against the real library. I want these classes to use the library's own public and plugin-helper API, with the same wire format, the same required-field checks and the same equality. The models back request bodies and stored state, so they must compile and behave predictably.

Today ReviewLink and its nested $serializer depend on a set of classes in a package named `unnamed`. These are CompositeDecoder, Equality, MissingFieldErrors, UnknownFieldErrors, Coroutines, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and an annotation, SynthesizedApi. The serializer also calls `decoder.b(desc)`, `input.u(desc)`, `output.x(...)`, `output.u(...)` and `output.y(desc)`, and it types the encoder output as `kotlinx.serialization.json.internal.b`. What those names mean is unclear. None of them is the API that kotlinx.serialization actually exposes, and that mismatch is the whole problem. The logic around them is sound: an index loop, a `seen` bitmask, a mask-7 check in the synthetic constructor, and unconditional writes of all three fields.

The fix is to bind every reference to its real counterpart. `beginStructure`, `decodeElementIndex`, `encodeStringElement`, `encodeLongElement` and `endStructure` replace the one-letter calls. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. PluginExceptionsKt supplies throwMissingFieldException, PluginHelperInterfacesKt supplies EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual covers the reference comparisons in equals. I considered keeping thin wrapper classes under the old names and forwarding to the library. That would leave a layer whose only purpose is to preserve names nobody can explain, so I point directly at the library instead.

The unknown-field branch changes shape. It currently calls `UnknownFieldErrors.throwUnknownField(index)` and then `return null`, which leaves a dead null return in a method declared to produce a ReviewLink. Throwing `new UnknownFieldException(index)` inline removes that path. I keep the missing-field path as it is: call throwMissingFieldException with the mask 7 and the descriptor, then `throw null` so construction can never continue past a failed check. The `@SynthesizedApi` marker on $serializer goes away. Nothing in serialization behaviour reads it, so it probably has no reason to exist once the `unnamed` package is gone.

Edge cases stay where they were. An index of -1 ends the loop, indices 0, 1 and 2 map to url, qrUrl and expiresAt, and anything else now fails with UnknownFieldException instead of returning null. If expiresAt or any other required field is absent, its bit (1, 2 or 4) is never set, `7 != (i & 7)` holds, and the missing-field exception fires. On the write side all three fields are still emitted unconditionally, so anything we encode passes that check when it is read back.

The same rewrite has to happen in the sibling models. ReactionBody has the same structure with a mask of 1. ProgressState and Recommendation also need their `CoroutineUtils.nullable(...)` wrappers in childSerializers moved to the builtins nullable helper from BuiltinSerializersKt. DoubleSerializer and IntSerializer need to come from the library's internal package. Any further models that still import from `unnamed` need a look as well, and once none remain the package itself can probably be deleted.

A test should round-trip a ReviewLink through JSON and check that equals holds on the decoded copy. It should check that an input missing expiresAt, or either string field, raises a missing-field error rather than producing an object. It should also pin down that an unexpected element index surfaces as UnknownFieldException rather than a null result; that is easiest to reach with a test decoder that returns an out-of-range index, because a JSON format may be set to ignore unknown keys. Similar round-trip and missing-field cases for ReactionBody, plus a default-filling case for ProgressState, would cover the other shapes.